The main menu screen leaks GPU resources. Every time it is shown it loads a new button atlas, skin, font and background texture without freeing the previous ones, and it throws away an extra stage while it is being built. Its dispose() does nothing. Showing the menu again, or disposing it, should free everything it loaded, so that going back and forth to the menu stops using up memory.

In the constructor, menu makes a stage, then a font, and then replaces the stage with a second new Stage(). The first one is never released. show() then builds a new TextureAtlas and Skin, plus a skin font, a Table, a background Texture and another BitmapFont. It assigns each to the same fields, so whatever the constructor or an earlier show() put there just gets dropped. The constructor already fills buttonTextureA, and probably the skin, table and background as well. That means a single show() already leaks, and each later one leaks again. dispose() is empty. I'm keeping the fix small. Each object gets released right before its field is reassigned, and dispose() releases the stage, background, skin and font. Disposing the Skin also disposes its atlas and the font added to it, so I don't need a separate call for those. The old table also has to be removed from the stage, or the stage would pile up tables. I could restructure so that show() doesn't reload at all, but that would change behaviour beyond the leak.

These release calls only work if the fields are non-null before show(). I still need to confirm that the constructor sets newGameButtonSkin, table and backGround. The test should check that after constructing and calling show() twice, both earlier atlas textures have handle 0. After dispose(), the current atlas texture and the font texture should also read 0.